The comments in the service and video player listeners' onPlayerError refer to ExoPlayer errors as "error type 0, 1 and 2". The code checks named constants like TYPE_SOURCE. The comments should describe the error kinds by name so readers don't have to map numbers to constants.

In ServicePlayerListener.onPlayerError, the code casts the PlaybackException to ExoPlaybackException. It logs the message through getSourceException, getRendererException or getUnexpectedException depending on whether error.type is TYPE_SOURCE, TYPE_RENDERER or TYPE_UNEXPECTED. It then swaps the default Persian message for the connectivity one when the type is TYPE_SOURCE and NetworkUtils.isConnected reports no connection. The comments above these checks speak of "error types 0, 1 and 2" and "error type 0". A reader has to know the constants' values to match the comment to the code, and the comment would silently mislead if those values ever differed.

I am rewording the comments to say "source, renderer and unexpected" and "a source error". I am not introducing numeric references or adding new checks. VideoPlayerListener carries the same "error type 0" comment above its own TYPE_SOURCE check, so it gets the identical wording. Behaviour is unchanged, so there is nothing new for a test to pin down.